The banner slider in BannerFragmentSlide keeps running after the fragment stops. Each time the fragment is started again, another slider starts beside the old one, and the slides advance faster and faster. Only one slider should run while the fragment is visible, and it should stop when the fragment stops.

Right now startSlider builds a local Timer, swipeTimer, and schedules a repeating TimerTask on it. The first slide change comes after 750 ms, then one every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The existing comment even says none of them is ever cancelled. onStop only ends the Google Analytics and Flurry sessions. If startSlider runs again on a later start, probably from the start or data-load path, a second Timer runs alongside the first, and each one keeps posting page changes.

I'll move swipeTimer up to a field next to sliderhandler and Update, assign it in startSlider, and cancel it in onStop behind a null check, since onStop may run before the slider ever started. Cancelling in onStop matches how the analytics sessions are already paired with start and stop. One thing still needs a look: whether startSlider can run twice within a single start, because the field would then only cancel the newest Timer. A test should stop and restart the fragment and confirm that only one Timer is active and the slides change at the normal interval.